Several camera and photo activities check for the return from the app settings screen using the bare number 16061 in onActivityResult. Nothing ties that number to the permission library's settings request, so it is unclear to readers and could silently drift. The check should clearly express "returned from app settings".

Today onActivityResult in this activity compares requestCode against the literal 16061, twice: once in the outer condition and again inside it. After that it calls EasyPermissions.hasPermissions with cameraPerssiom and finishes the activity if any permission is still missing. The number matches the code EasyPermissions' AppSettingsDialog uses by default when it opens the settings screen. That link lives only in a reader's head, and the comment just repeats "16061". I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and reword the comment to say the activity is returning from the app settings screen.

Defining a local constant would still hide where the value comes from, so referencing the library constant is better. Probably the import needs checking. The redundant inner test stays. Removing it is a separate cleanup, and the behaviour should not change. CameraProfilePicActivity, LocalPhotoProfilePicActivity, CameraXReorderActivity and CameraOrderActivity get the same replacement so they stay consistent. A test should confirm that a settings return with permissions missing still finishes the activity.